The Top 10 ordered storefront activity report output page has three problems. Parameter values substituted into the report's drill-down links are not escaped for the context they land in, so a value containing quotes or similar characters breaks the generated link. When the store cannot be read, the header quietly comes back empty and the page renders half-built instead of failing. Concurrent requests can also corrupt each other's report state. The page should render correct links, report a store failure as an error, and give each request its own consistent result.

When the link entries are built, a parameter taken from the bean's environment is passed only through UIUtil.toHTML. A parameter whose value equals the key has the entry substituted with Util.replace and is appended with no escaping at all. These links probably end up inside script embedded in an HTML attribute, so HTML escaping alone is not enough and the second branch has nothing. I mean to run both values through UIUtil.toJavaScript first and then UIUtil.toHTML. The ordering matters: JavaScript escaping is the inner layer, and HTML escaping wraps it because the attribute is parsed first. The final branch, for other non-empty values, still needs its own look.

biGenerateHeaderInformation catches any exception from the store lookup, prints a message and returns "". The caller cannot tell that apart from the legitimate "no user-defined parameters" case, and columnAttributes and parameterObject keep stale values from an earlier request. The method already declares ServletException, so I will rethrow the failure as one, keep the original exception as its cause, and update the Javadoc so it separates the throw from the empty-string return.

columnAttributes and parameterObject are instance fields shared by every request to the page, so overlapping requests overwrite each other. Moving that state into locals would mean threading it through every helper. Making _jspService synchronized is the smaller fix, at the cost of serializing requests to this one report. Tests should check three things: values with quotes and ampersands come out escaped in both branches; a failing store lookup raises ServletException with its cause attached; and parallel requests with different parameters each get their own columns.